Toast calls across the login, register, password-change and "My" screens pass raw numbers for gravity and size (17, -2, -2). Nobody can tell at a glance that these mean centered and wrap-content. The calls should read clearly while the toasts keep behaving exactly as they do now.

In MyPresenter, both failure branches that handle a non-"100" response code call ToastUtils.show(response.getMsg(), 60, 17, -2, -2). Here 17 is the value of Gravity.CENTER and -2 is the value of LayoutParams.WRAP_CONTENT. Written as bare integers they look arbitrary. ChangePasswordActivity already uses Gravity.CENTER for the gravity argument but still passes -2, -2 for the sizes, so the codebase is inconsistent. I will replace the literals with Gravity.CENTER and RelativeLayout.LayoutParams.WRAP_CONTENT. The values at runtime are identical, so the behaviour does not change. I am not changing the ToastUtils signature or adding a convenience overload. That would be a broader API change, and the goal here is only readability.

I also need an import for android.widget.RelativeLayout in each touched file, and for android.view.Gravity in each one except ChangePasswordActivity, which already imports it. The same substitution has to go into LoginPresenter, RegisterPresenter, RegisterActivity, MyFragment and ChangePasswordActivity so that no bare 17 or -2 remains in these toast calls. The 60 argument stays as it is, since I am not sure what it means. A test does not really apply. Compiling, plus confirming that the toasts still appear centered and wrap-content, is enough.